The stories row in the section list never shows anything. When its view holder is bound, it does nothing, so it never hears about loaded or changed stories. The row should display the loaded stories, and its visibility should update when they change.

Right now onBindViewHolder in StoriesContainerDelegate casts the holder to ViewHolder and then runs an empty block. The existing comment says content and visibility change only through the StoriesListener callbacks. ViewHolder implements StoriesController.StoriesListener and Recycleable, yet nothing ever adds it to storiesController. So the callbacks never reach it, and the row keeps whatever state it had when inflated.

The fix is to call storiesController.addListener(holder) at bind time. I rely on the controller replaying already-loaded stories to a new listener, so a holder bound after loading still fills in. That replay behaviour needs checking in StoriesController. Unregistering should happen in the holder's onRecycled, which I need to confirm removes the listener. Otherwise re-binding would stack duplicate listeners. A test should bind the holder after stories have loaded and check that it gets them. It should also check that after recycling, the holder no longer gets updates.